FirewallUtils still calls the old names on the subnet-mask and route-table-support classes. It uses the "any" mask constant, the host-mask test, the mask-to-integer conversion, and the name lookup, add and remove calls. Those classes have moved to a new naming, and other parts of the firewall config already use it, so this helper is out of step with them. Bring FirewallUtils onto the current API so it builds against the updated classes. Address formatting, member rewriting, rule renaming and address merging or intersection should all behave exactly as before.

Several helpers in FirewallUtils depend on SubnetMask and on fwConfig.routeTableSupport. The address formatter returns the named address if there is one. It returns "any" when the mask equals SubnetMask.ANY and "host " plus the address when isHostMask() is true. The member-rewriting code, mergeRuleAddresses and intersectRules all turn masks into ints with toInt() and then do bit arithmetic such as complementing and ANDing. The rename path first checks containsName and looks up the old name with findNameFor. It then removes that name with removeName and adds the new one with addName. It calls addName a second time with the description, which is an overload whose role is unclear from the name alone.

The mask and route-table classes now use a different vocabulary, and sibling code already follows it. The ACE classes compare against SubnetMask.ZERO through equalsMask. Interface uses equalsMask and getDescription. NameCommand uses hasName, hasObject and add. FirewallConfig uses asInt on rule keys. So I need to move this file to the same names: ZERO, isAllOnes, asInt, hasName, getName, removeByName, add and setDescription. The description call deserves care. Writing a description is a different act from adding a named entry, so it has to go to setDescription and not become a second add. Otherwise the rename would register the description as if it were an address.

I am keeping this a pure call-site rename and not adding wrappers or deprecated aliases on the mask and route-table classes. Aliases would leave two spellings alive, and the other callers have already moved. The bit arithmetic is left as it is. That includes the masks complemented into m or the unusually named hmà, and the sums of network part and host part. Only the conversion call changes, so the int values fed into IpAddress should be the same if asInt returns what toInt did. I still need to confirm that asInt really matches toInt, and that the old ANY is the all-zero mask that ZERO now names. The ACE and FirewallConfig code suggest both, but I should check the SubnetMask source. In the formatter, the zero-mask check still runs before the all-ones check, and the named-address check still comes first.

Beyond the lines I am touching, I should search the rest of the file for any other uses of the old names, such as toInt on masks, sameMask, lookupName or addNamedAddress. Any left behind would fail to build once the old methods are gone. The removeByName call in the delete path, used when the only rule carrying the old name is the one being changed, must change in step with the rename path.

Tests should pin down several things. A zero mask should format as "any". An all-ones mask should format as "host <addr>". A named address should keep its name whatever the mask. Renaming a rule should refuse a name that already exists and drop the old name. It should register the new name against the source address and store a non-empty description under that name without adding a second entry. mergeRuleAddresses and intersectRules should give the same addresses as before for a handful of masks, including the zero and all-ones cases.